The date picker dialog is hard to read and maintain. Its three text switchers are called mSwitcher1, mSwitcher2 and mSwitcher3, so nothing says which shows the day, the month or the year. The helper that turns a month index into a short label is called sort, which says nothing about what it does. Its local result is named retrn. Please give these clear, descriptive names so the code says what each piece is for. Nothing the user sees or does should change. The time picker dialog has the same problem and should be cleaned up the same way.

Right now onCreate in DatePickerDialog looks up three TextSwitcher views by R.id.day, R.id.month and R.id.year. It stores them in mSwitcher1, mSwitcher2 and mSwitcher3, gives each this as its factory, and gives each the same fade_in and fade_out animations. update() then sets the first switcher to the calendar's DATE, the second to sort(cal.get(Calendar.MONTH)), and the third to the YEAR. Only the findViewById line links a number to its meaning. Anyone reading update() has to scroll back up to learn that mSwitcher2 is the month.

The helper is worse. sort maps a zero-based month index to "Jan" through "Dec", with "Sept" for 8. It also records prevMnth when the index is 0 or 11. For an index of 12 it rolls the month and calls update() again. Nothing in it sorts anything, so the name misleads. The local retrn is an awkward misspelling meant to avoid the keyword. The doc comment above the method already describes the mapping and the side effects, so I will keep it as it is.

The fix is a pure rename: daySwitcher, monthSwitcher and yearSwitcher for the fields, monthName for the helper, and name for its local. I considered going further: replacing the if chain with an array lookup, or using Calendar's display names. Both would change behaviour in small ways. The if chain sets prevMnth only on certain branches and handles 12 specially. A display-name lookup would give "Sep" instead of "Sept" and depend on the locale. Mixing those changes into a rename would make the review harder and risk visible differences. So the body of monthName, including the i == 12 branch and its recursive update(), stays exactly as it is. If that branch needs rethinking, it should get its own focused look.

The fields and the method are all private, so every reference should be inside this class. Still, I will search the file for any remaining mSwitcher or sort references, including in the button listeners further down, so nothing is left half-renamed. The public static fields day, month and hwID are not touched. Neither is the layout, since R.id.day, R.id.month and R.id.year keep their names.

TimePickerDialog gets the same treatment. Its mSwitcher1 and mSwitcher2 become hourSwitcher and minuteSwitcher. Its ImageButton locals, named DayP, DayM, MonthP and MonthM, become hourP, hourM, minuteP and minuteM. Those buttons still bind to R.id.dayP, R.id.dayM, R.id.monthP and R.id.monthM, because the layout ids are unchanged. I need to reword the comment there so it explains that the day-named ids step the hour and the month-named ids step the minute. Otherwise the new local names would seem to contradict the ids.

Since behaviour should not change, a test should lock in what update() produces. After setting the calendar to a known date, the three switchers should show the day number, the short month name and the year. Index 0 should give "Jan" and index 8 should give "Sept". prevMnth should be set after month 0 and month 11. A similar check on the time dialog should confirm that the hour and minute buttons still roll HOUR_OF_DAY and MINUTE. Beyond that, the build compiling and the dialogs behaving as before is the main evidence that the rename is complete.